The admin card content still types its colour argument against the generic design-system colour scheme from the shared `app.design` package. The kiosk has its own colour type in its own UI theme, and the admin card should take and use that instead. Callers then pass kiosk colours, and this screen stays consistent with the rest of the kiosk UI.

`AdminCardContent` takes a `colors` argument that it stores untyped and later casts back. The secondary constructor declares that argument as `ColorScheme` from `app.design`. Both render branches, kind 0 (the demo hint and start button) and the printer-address branch, cast the stored value to `ColorScheme`. The kiosk uses `KioskColors` from `be.zallelin.kiosk.ui.theme` as its colour type, so this card is out of step with it. The casts also mean a caller handing over `KioskColors` would fail at runtime, not at compile time. So the constructor parameter and every `as` cast have to move together to `KioskColors`. If one cast is missed, the mismatch only shows up as a `ClassCastException` when that branch renders.

I'm swapping the import and the type names rather than reworking the untyped slot storage. That shuffling of arguments into state, value and settings by kind is odd, but it is a separate concern. Other code still needs a look. Whoever constructs this card probably passes a `ColorScheme` today and must pass `KioskColors` instead. I also need to check that the colour properties these branches read exist on `KioskColors` under the same names. The import of `KioskDimens` from `app.design` stays. A test should build the card through the secondary constructor with `KioskColors` and render each kind, so that no leftover `ColorScheme` cast is left in either branch.